The PrivateKeyInfo class does not build against Bouncy Castle. It refers to types and methods whose names are unclear and that the library does not provide: an Asn1Convertible parameter type, an Asn1Vector, short names inside org.bouncycastle.asn1, and odd accessor names on ASN1Integer and ASN1OctetString. AlgorithmIdentifier is used without being imported. I want the class to compile against the real Bouncy Castle ASN.1 API and to keep its current behaviour: the same accepted input, the same encoded output and the same rejection of bad versions. Neighbouring encodable classes need the same cleanup.

PrivateKeyInfo holds an AlgorithmIdentifier, the private key stored as an octet string of its DER encoding, and an optional ASN1Set of attributes. The parsing constructor reads an ASN1Integer version and throws IllegalArgumentException unless the value is 0. getPrivateKey parses the stored bytes again each time it is called. The encoder writes version 0, then the algorithm, then the key octets, and then, only when attributes is non-null, the attributes under an implicit [0] tag. All of it goes into a sequence. That logic is sound. The trouble is the vocabulary around it. Asn1Convertible, Asn1Vector, toAsn1Primitive, kYU6R, B4J0h, and the fully qualified org.bouncycastle.asn1.hG, kf607U25 and un1V do not match anything I can find in Bouncy Castle. AlgorithmIdentifier also has no import.

The fix is to map each unclear name to the library type its use points to, judging from how it is called. The key parameter and the return type of getPrivateKey become ASN1Encodable, and the method it calls becomes toASN1Primitive. The octet-string wrapper becomes DEROctetString and its accessor becomes getOctets. The integer accessor becomes getValue. The vector becomes ASN1EncodableVector. The tagged wrapper becomes DERTaggedObject with the same explicit flag of false and tag 0. The sequence becomes DERSequence. AlgorithmIdentifier comes from org.bouncycastle.asn1.x509. I prefer the standard Bouncy Castle types to local wrapper classes that would reuse the unclear names. Wrappers would add a layer that nothing needs, and the neighbouring classes are moving to the same standard types.

The overridden method must be named toASN1Primitive. @Override then only compiles if the superclass declares that name. The other classes extend AbstractAsn1Encodable, and this class probably does too, so I still need to check that base class and make sure its abstract method matches. Any callers that still use toAsn1Primitive or pass an Asn1Convertible also need a look. The related classes, RainbowPublicKey, IntPairSequence and KeyIdentifierHolder, get the same treatment in the same pass so the package builds as a whole.

The behaviour has to stay exactly as it is. The key is still encoded with getEncoded("DER") before being wrapped. The version check still compares the integer value to 0. The attributes tag stays implicit and is written only when attributes is non-null. The element order stays version, algorithm, key, and then the optional attributes. getPrivateKey still throws IOException when the stored bytes do not parse. Returning ASN1Primitive where ASN1Encodable is declared is fine, because a primitive is encodable.

A test should pin down four things. First, encoding an instance and parsing the bytes back gives an equal algorithm and an equal key encoding, both with and without attributes. Second, the output starts with INTEGER 0, and a [0] element appears only when attributes are set. Third, a sequence whose version is not 0 is rejected with the "wrong version for private key info" message. Fourth, getPrivateKey returns an object whose DER encoding matches the key that was passed in.